The reader tracks which player sheet is open (main menu, speed picker, chapters, font, sleep timer) separately from its UI state. That means two sources of truth for what's open. The open sheet should live in the reader's UI state, so everything reads and clears one value.

Today ReaderViewModel keeps a separate playerDisplayMode flow of a nullable PlayerDisplayMode. setPlayerState writes it and clearPlayerState sets it to null. Meanwhile the UI state already carries showSettingsMenu, whose enum has only CLOSED. PlayerScreens' SpeedChooser, SleepTimerChooser and Chapters collect playerDisplayMode, and ReaderViewModelAction's cases 7, 8, 15 and 16 pass PlayerDisplayMode values. I'll fold the sheet into showSettingsMenu instead. I'll widen SettingsMenuState with MAIN, SPEED_PICKER, CHAPTER, FONT and SLEEP_TIMER. setPlayerState and clearPlayerState then copy the state with the new value or CLOSED. That gives me CLOSED instead of a nullable mode, and one flow to observe.

In this action class only the enum references change. Case 16 still clears first, then opens FONT. The composables must read uiState.showSettingsMenu, and the PlayerDisplayMode import goes away. Other users of PlayerDisplayMode, such as the font sheet, probably need a look too. Tests should pin down three things: each action code opens the right sheet, clearing yields CLOSED, and case 16 ends on FONT.